The sign-up flow's helper names no longer match what they do. In the branch handling a lookup result for phone and email sign-ups, request type 1 asks the auth server to send a verification code and type 2 sends that code back. But the code calls this a "sign-up request", even though the actual sign-up is sent later from the add-user screen. The state-saving call and the sign-in launch are named just as loosely. The goal is for these names and the nearby comment to describe what really happens, so readers stop confusing the verification step with account creation.

Today, handleResult in SignupRequestTask calls activity.persistSignUpState() when the lookup returns false. Then, for signUpType 2 or 3, it branches on requestType. Type 1 calls AuthServerRequests.sendSignupRequest with a null code and may start the resend timer. Type 2 calls the same method with signUpData.verifyCode. Type 3 opens AddUserActivity. AddUserActivity describes itself as the place where the real sign-up request (126) is sent. So the "sign-up request" here is really the verification-code exchange, and the field comment on requestType repeats that misleading wording. The other branch opens sign-in through SignInNewActivity.launch, which says nothing about carrying signUpData.

I plan to rename rather than add thin wrapper methods under new names. Wrappers would leave two names for one request, and that ambiguity is the confusion I am trying to remove. The AuthServerRequests method becomes sendVerificationCodeRequest, and the arguments stay exactly as they are. The sign-in entry point becomes SignInNewActivity.launchWithSignUpData. The state save becomes saveAuthSettings. I still need to check whether saveAuthSettings is a rename of persistSignUpState or an existing method that saves something different. The inline comment promises that state is persisted before any follow-up request or screen launch, and that ordering has to hold.

Because these are renames, every caller has to move in step. UserExistPositiveListener, UserExistsPositiveClickListener and ForgetPasswordActivity all call the sign-in launch. Any other caller of the old request method probably exists and needs a project-wide search. A test should cover the signUpType 2/3 paths. The save must happen before the follow-up. requestType 1 must send the verification request with a null code, and requestType 2 must send it with verifyCode. requestType 3 must launch AddUserActivity. Other requestType values should do nothing.